Our avatar image view always clips its picture to a circle. Some images, such as square logos or other non-avatar pictures, need to be shown uncut in the same view. I want a per-view setting that keeps the circle as the default but can turn the clipping off.

Today CircleImageView's onDraw always computes the content area from width, height and padding, resets clipPath and builds a circle from it before drawing. Nothing lets a caller opt out, so every image put in this view is cut to a circle. Rather than making a separate view class or a boolean, I'll add an int imageType field with a getter and setter. Type 0, the field's default, keeps the current circular behaviour, so existing uses are unaffected. Any non-zero type makes onDraw call super.onDraw and return early, which draws the image through AppCompatImageView without the circular clip. An int leaves room for more shapes later.

The setter has to call invalidate() so the view redraws when the type changes after the image is already shown. The class comment should say that 0 means circle and anything else means uncut. Callers that need uncut images still have to be updated, probably in the other changed files. A test should check that the default type is 0 and still clips, that setImageType stores the value and invalidates, and that a non-zero type draws without the clip path.